On the My Orders screen, an order tab should keep paging correctly. If loading the next page fails or is refused because the login is gone, a later attempt should still fetch the right next page, not skip or stall it. When a pull-to-refresh comes back empty, the tab should clear its old rows and show its empty/failure view.

The order tabs in MyOrderActivity page their lists through a BGARefreshLayout. There are two likely weak spots. First, a failed or refused load-more probably leaves the page counter advanced, or leaves the layout stuck in its loading state, so the next real load-more asks for the wrong page or never starts. Second, a refresh that returns nothing probably keeps the previous rows instead of clearing the adapter. The same paging pattern exists on the network screen, so I want one consistent rule. A page number moves forward only after that page arrives. Every outcome, whether success, failure or refusal, ends the loading state. An empty first page replaces the list and shows load_fail_ll. I still need to check how the refusal path ends loading in each adapter's callback.

For the test, I give the shipped tab ten orders plus the existing ones. I wait for 10 rows, then do a failed load-more and a refused load-more. The ServerTest helper for the refused case checks the "请先登录" toast and that isLoadingMore is false. After that, a normal load-more must bring the count to 12. Then I flip every order to "Pay", refresh, and expect load_fail_ll to be shown and zero rows.